The shared game-state fields that sprites and actors use have names that say nothing about what they hold, or say the wrong thing. The camera offsets sit on something called "level". Live pickups are kept in a list called "buildings". Collected items wait in "gates", and inventory slot entries go into "markers". Bullets live in "triggers" and shots in "traps". This makes every render and collection path hard to follow and easy to break. Every field should be named for its real role, and game behaviour and on-screen positions must stay exactly as they are.

Right now the pickup class draws its icon, or altIcon in state 2, at SaveManager.level.offsetX plus x minus SaveManager.stage.scrollX, and the matching Y expression, anchored HCENTER | BOTTOM. When the player collects it, it removes itself from SaveManager.buildings and adds itself to SaveManager.gates. If it takes an inventory or flag slot, it also appends a new SlotItem(type, slot) to SaveManager.markers. When its age passes lifetime, or when isActive() turns false, it removes itself from buildings again. None of these names match what the collections hold. "buildings" is plainly the live pickup list, "gates" is a queue of collected items handed on for display, and "markers" is the list of SlotItems. "level" carries offsetX and offsetY and a panTo method, so it is the camera.

The trouble is naming, not logic. So the fix is to rename the SaveManager members to say what they are: camera, pickups, bannerQueue and slotItems. The same sweep takes in the neighbours other classes touch. traps becomes shots, used by Hero and Walker3 when a shot ends or hits the floor. triggers becomes bullets, where Player2 adds bullets and Bullet removes them. entityCount becomes playerOffsetY, since it is added to the bullet's y. firstRun becomes controlsEnabled, set when the pause menu resumes. bossDefeated becomes endingStarted. I would rather do this than wrap the old fields in accessors or keep the old names as aliases. Aliases leave two names for one object, and this code reaches the fields directly from many classes.

Inside the pickup class I change only the references and leave every expression otherwise identical. The screen position stays camera offset plus world coordinate minus stage scroll. The branch in case 16 already removes the pickup twice around the life increment. I keep that sequence exactly as it is, because this is a rename and not the place to change behaviour. The order of the remove and add calls in collect() and in the slot loops also stays the same.

Other code has to move in step. Actor4, Walker3, ItemSprite, Walker, Hero, Cursor, Bullet and Player2 all build screen coordinates from level.offsetX and offsetY, or touch the renamed lists and flags, so they need the same edit. Other files probably reference these fields too, such as the main loop that drains the banner queue and the code that iterates pickups. A project-wide compile will catch any I miss, because the old names will no longer exist. One thing still needs a look: whether anything persists or looks up these fields by name. If so, a rename could matter beyond compilation. Plain field access in this kind of code makes that unlikely.

The edge cases to watch are the ones where two names could be swapped. I must not map buildings and gates the wrong way round, or traps and triggers, because they are all generic lists and would still compile. Checking each call site against what is added or removed settles it. Pickups are removed from and bullets are added to the list their new name describes. Shots end in Hero.onSequenceEnd.

A test should pin down that nothing observable changes. When a pickup with a free slot is collected, it should leave the pickups list, appear once in the banner queue, and add one SlotItem with the right type and slot index. A pickup past its lifetime should leave the pickups list. Drawing with a given camera offset and scroll should produce the same screen coordinates as before for pickups, bullets and actors alike.